The wallet screen crashes when the exchange-rate chart data comes back empty: it reads the first value before checking whether any values exist. The screen should survive an empty series. The amount input is also held in a static field that outlives the activity. It should not stay reachable after the screen closes.

When the chart data arrives, the code fills a double array `result` and then seeds the Y-axis maximum with `result[0]` before looping from index 1 to find the largest value. If the server returns no points, `result` is empty, and that first read throws an index-out-of-bounds exception that takes down the activity. I'll guard the seed so `max` falls back to 0 when `result.length` is zero. The loop already doesn't run in that case, so an empty series just yields a zero ceiling. Whatever the chart code does with a maximum of 0 still needs a look, in case it divides by it or sets a degenerate axis. A test should feed an empty response and confirm the activity doesn't crash, and also feed a single-element array to check that `max` equals that one value.

Separately, `et_number` is declared `public static EditText`. A static View reference holds the whole Activity after it is destroyed and is shared across instances, which leaks memory. I'll make it an instance field. Any other class that reaches it as `MyWalletActivity.et_number` will then stop compiling, so I need to search the project for such uses and route them through an instance or a callback instead.